The tracking link for betting providers is built by calling helpers that have no clear meaning in the project: a `getValue()` with no arguments on the device-model holder, a `sanitize()` on the model string, and `StringUtils.concatParts`. The builder should use plain, well-understood calls so it can be built and reasoned about. The parameter value should keep the form "odds_apexfootball_", then the source, "_", then the Base64 SHA-256 of the device model followed by "RavenTrack".

`buildTraceUrl` reads the device model from `SystemInfoUtils.deviceModel` through `getValue()`. The only `getValue` I expect on a dagger `Lazy` is the property-delegate operator, which needs a receiver and a property. A bare call like this probably does not resolve, so I will read the value with `get()`. The purpose of `sanitize()` is unclear and nothing here depends on it, so I drop it and hash the model as read, or "" when it is null. Because "RavenTrack" is always appended, the hash input is never empty. The digest is therefore null only when hashing throws, and in that case the Base64 part becomes "".

`StringUtils.concatParts` only joins four pieces, so plain string concatenation is clearer and removes the dependency. The parameter name still depends on `isTransparent`: "trace_id" when true, "t1" otherwise. A test should pin down the exact value for a known model and for a null model, and which parameter name each flag value selects.